The accessor that fragments and views use to reach their hosting screen is called `host2`. The name says nothing about what it returns, and the number suffix looks like a leftover, so every caller is harder to read. Give it a descriptive name that makes clear it is the hosting school screen, use that name everywhere it is read, and keep behaviour unchanged.

In this reasons list view, every path that depends on the screen host goes through `partial.host2`: `buildContent`, `setLoading`, `showReason`, `showError` and `hideContent`. Each one either returns early or treats the host as nullable, so a missing host turns each method into a no-op. The same accessor is read across many other views and fragments, from both Kotlin property syntax and the interface getter (`getHost2()` in `ListHost`). The name is the only problem. I want to rename it to `schoolHost`, so the property becomes `schoolHost` and the getter becomes `getSchoolHost()`. I prefer a real rename over adding an alias next to `host2`, because an alias would leave two names for one thing.

The declaration probably sits on a shared host-fragment interface or base fragment, and it has to be renamed there. After that, every reader has to change in the same step or the build breaks. That covers the tabbed list, attachment, search results, registration form, button bar, action buttons, the child-change subscriber, and the `onNavigationResult` restores. Null handling must stay exactly as it is, including the `?: return` guards and `!= null` checks, so that a missing host still leaves views unbuilt. Any Java callers or reflection that use the getter name still need a look. A compile across all modules is the main check. A simple test that views without a host stay no-ops would confirm behaviour is unchanged.